The host screen's tests cover almost nothing. They only check that switching tabs changes the action bar title, so the floating button, the category suggestion dialog, the screens it opens, the analytics it sends and behaviour that depends on sign-in or on the current wallpaper all go untested. Writing those tests today means every test repeats the same looper idling, intent hunting and setup by hand. I want a shared, reusable set of test helpers, and host tests that use them to cover these flows. The tests should behave the way the app behaves on a device.

The base class for screen tests already makes each test start like a new process. It clears the shared singletons such as `AccountLiveData.instance` and `WallpaperScheduler.instance`. It resets WorkManager by clearing `sDefaultInstance` through reflection and then setting up `WorkManagerInitializer` as a content provider, because Robolectric doesn't create the manifest's provider. After that it fetches `SettingsManager`. Beyond setup it offers two things. The first is a protected `idleUntil`, which idles the main looper until a condition holds and fails once a deadline 20 seconds ahead passes. The second is a protected `events()`, which lists the names of the recorded analytics events. `HostActivityTest` uses these only to check the tab title.

The host tests I want to write need more than that. They need to tap the fab and let what it posts run, and to wait until the server configuration has replaced the default one. They need to find the activity a tap started, read the parameters of an analytics event rather than just its name, start as a signed-in user, and start with a wallpaper already set. Every screen test needs these, so they belong in `ScreenTestBase`. I'm making them and the existing helpers public, and static where they don't need `app` or `settings`. That way helper classes that aren't subclasses, such as fixtures shared between screens, can call them too.

Each helper is small, but its behaviour needs to be exact. A tap is `performClick` followed by idling the main looper once. Waiting for configuration checks by identity that `ConfigLiveData`'s value is no longer `ConfigurationDto.DEFAULT_CONFIGURATION`. Finding a started activity has to drain `getNextStartedActivity` inside `idleUntil`. The matching intent may arrive after other starts, or only after a later idle. An intent with a null component must be skipped rather than dereferenced. Reading an event's parameters returns those of the last event with that name, or null when there is none, so a test can assert absence.

Robolectric adds one quirk. Its `ViewAnimator` doesn't wrap the index when `FlipView` adds its first side, so every grid tick shows its rear, which reads as ticked. On a device the ticks start on the front. I could shadow `ViewAnimator`, but that is heavier and reaches every test. Instead I'll flip each tick back silently, with `flipSilently(false)`, on the grid's current children. Only laid-out children are covered, so a test has to wait until the grid has children before calling it.

Signing in goes through the test `FirebaseAuth` double's method `a` with a user object whose class name, `c.e.c.j.s`, is unclear to me. I'll pass a uid made unique with `System.nanoTime()`. Setting the current wallpaper writes the same preference keys the wallpaper worker writes. Those keys are unreadable strings that I copy as they are, and I still need to check them against the worker. While I'm here I'll rename the reflective field local from `instance` to `workManager`, so it isn't confused with the singletons' `instance` fields, and make the class comment mention WorkManager.

The suggestion dialog's flow will probably surface a bug. `CustomCategoryDialog` opens `EditCustomCategoryActivity` from a callback that may arrive after the dialog has been dismissed. In that case `getContext()` and the fragment's own `startActivity` can fail. It should start the activity from the context captured earlier. The tests should pin down several behaviours. Switching tabs changes the title, the centre label and the fab icon. The fab opens the category suggestion dialog. Creating a category starts the editor. The expected analytics events carry their parameters.